The import-self-build screen still uses the project's homegrown view-binding delegate, viewBindingOf, and a free-standing setVisible(view, flag) helper to show and hide its error tip. Other screens are moving to the by.kirich1409 viewbindingdelegate library's viewBinding and to the extension-style visibility call. This screen should follow the same conventions so the old helpers can eventually go, with no change in how it behaves.

Today the binding property is declared with viewBindingOf and a lambda that binds PerFragmentSelfBuildImportBinding to requireView(). The error tip, binding.d, is toggled in onError and hideErrorTip by passing it to setVisible(view, flag). onError computes hasError from whether message is null or empty, sets the tip's visibility, and, on error, reports the code from binding.c before reset clears it. None of that logic needs to change. I switch the delegate to the library's viewBinding, which takes a lambda with a Fragment parameter. I ignore that parameter as _: Fragment and keep calling requireView(), so the bind call stays the same. That means importing androidx.fragment.app.Fragment and the library's viewBinding.

For visibility I call fg.binding.d.setVisible(hasError) and setVisible(false) as an extension, matching how other screens now call setVisible on a view. I still need to confirm a View.setVisible extension is actually in scope in app.core, since nothing is imported for it here. Library delegates could clear the binding on onDestroyView differently from viewBindingOf, so the companion callbacks that reach fg.binding should only run while the view exists. A test should check that the tip hides on a null or empty message, shows otherwise, and that the reported code is read before reset.